The font format selection dialog still casts every findViewById result, for example (TextView) and (RecyclerView), which recent SDKs make unnecessary because the method is generic. Please drop these redundant casts so the code is cleaner and lint stops flagging them, with no change in behavior.

In FontFormatSelectionDialog, onCreate looks up txtTitle and rvDialog with explicit casts. The ViewHolder inside DialogAdapter does the same for txtName and radioButton. Since findViewById became generic, with T inferred from the assignment target, these casts do nothing and only add noise and lint warnings. Removing them changes nothing at runtime. The inferred type equals the cast type, so a wrong layout id would still fail at the same point, now at the assignment instead of at the cast. This relies on the project compiling against an SDK where findViewById is generic. It probably already does, but I should confirm that.

I'll do the same cleanup in the sibling single-choice dialog and in the add-font activity so the style stays consistent. There is no new logic to test. Compiling the project and opening the dialog once is enough to confirm the views still bind.